The race and rider model the game uses has moved to new accessor and method names. The player-controlled rider class still calls the old ones, so it no longer builds with the rest of the physics code. The AI rider, the shared base rider and the track debug view are being updated at the same time. The player rider needs the same update so the game compiles and runs again. Human control must behave exactly as it does today: lane positioning before the start, difficulty effects, steering limits and braking with both keys held.

The controlled rider reads five things from the model. It reads the difficulty from the race configuration, in both its constructor and initRider. It reads its starting surface profile from the rider data, the rider's centre point from its updater when nudging between lanes, and the race state in updateRider. While riding, it checks whether the rear point is on track and turns the rider through a steer call. Every one of these goes through the model, and the model's names are changing.

The new names are getRules instead of getConfig and getRaceState instead of getState. The rider's surface becomes getGripCurve, and steer becomes rotateHeading. The lane-nudge probe reads the rider's getPosition directly instead of the updater's centre point. The rear on-track probe uses getRearRightPoint. BaseRider and SteeringRider already follow this pattern, for example getRules().getDifficulty() and getRules().getEngine(), so I match them and keep this class consistent with its siblings. I could keep a compatibility layer with the old names, but the siblings are migrating directly. A second set of names would only leave two ways to reach the same data.

This should be a pure rename, so the control flow stays as it is. One ordering detail matters. initRider runs inside the super constructor before the difficulty field is assigned, so it has to keep reading the difficulty from the race rules, not from the field. The comment there explains why and still holds. startConfig is still assigned after super. Easy difficulty still calls disableChecks. The steering logic keeps its numbers. With both keys held, the correction step is delta × 130 × 0.2 and it turns toward zero slip angle. Left steering is clamped so the slip angle does not pass 90. On the right key, a slip angle below -1 rotates the velocity at -20 degrees per second, and a slip angle above -60 rotates the heading at -130 × delta.

I am least sure about the two probe points. The old code checked the updater's rear point, and the new call asks for the rear-right point. That is probably the same or an equivalent corner, but it decides whether Easy riders get the 0.1 drive input and when the both-keys brake applies. The lane nudge now reads getPosition().y instead of the updater centre. If those differ, the rider could move outside its slot during Positioning. I need to confirm both in the rider and updater classes before trusting the rename. The BaseRider code now reads getDistance where it read getTime, and that also needs a look, though this class does not use it.

Tests should pin down the behaviour that could drift. During Positioning, a left or right press must move the rider only when the shifted y stays inside the slot. The difficulty offset must be applied to speed, acceleration and start acceleration from the race rules. Easy must disable the checks. While riding, left steering must stop the slip angle at 90. The right key must switch to velocity rotation below -1. With both keys held, the heading must turn toward zero slip angle. Beyond those, the build itself is the main check, and the other callers of steer, getState and getConfig need a search.